After an ffmpeg command finishes, its handler sometimes repeats work when another message arrives. A second message can rename, delete or rewrite files a second time, which can lose a finished recording. Separately, trimming an mp2 whose name contains "wav" anywhere (for example "2024-05-06wave.mp2") ends up with a broken file name. The trim screen can also try to refresh its interface after the user has already left it. Each finished step should run exactly once, only a trailing ".wav" should be swapped for ".mp2", and a closing trim screen should be left alone.

In the handler's EditActivity branch, each post-conversion step is guarded by a boolean. The isMp2Trim step renames the tagged mp2 BWF file back to the file's own name and writes the bext info. It then nulls rcRiffBwf but leaves isMp2Trim set, and the comment there even says so. The isMp2ToMp2Bwf step clears isBwfMp2 instead of its own flag. The test123 step does the same. The isMpegBwf2WavBwf step deletes fileToDelete and clears nothing. So if the same handler gets a second MSG_DOWNLOADED, every one of these blocks runs again against files that have already been moved or deleted. That is how a finished file disappears.

The fix I prefer is for each step to clear the flag that guards it, right where it finishes its work. I could add one reset of all the flags at the end of handleMessage. But the steps are independent and some of them depend on rcRiffBwf, so clearing each flag next to its own rcRiffBwf = null keeps each step self-contained. That also makes the intent obvious when reading any single block. I'll also correct the isMp2Trim comment so it says the flag is now cleared in this branch too.

The name rewriting in the TrimmarkerEditActivity branch uses replaceAll(".wav", ".mp2"). That pattern is a regex, so the dot matches any character and the match can land anywhere in the name. A name like "2024-05-06wave_copy2play.wav" has its "6wav" rewritten, so fileNameToReplace and fileNameNewMp2 come out wrong. The wrong file gets deleted or renamed. Anchoring the pattern as "\\.wav$" only touches a real extension. FfmpegEncoder builds its default output name with the same faulty pattern, so it needs the same anchoring, or the encoder and the handler would disagree about the output name. The "_copy2play" replacement is a literal with no regex metacharacters, so it can stay as it is.

The same branch calls restUIStuff whenever fileName is null. If the user has left the trim screen in the meantime, the activity has probably released its MediaPlayer already, and rebuilding the UI then touches a dead player. Checking activity.isFinishing() before that call is the simplest guard, and the isMp2Trim cleanup below it should still run.

For tests, I want one that sets isMp2Trim and isMpegBwf2WavBwf on a handler and sends MSG_DOWNLOADED twice. After the second message, the tagged mp2 file must still exist. A trim test on "2024-05-06wave.mp2" should leave a trimmed mp2 under its original name and no stray files behind. The trim screen's preview test should also leave the activity without the released player being touched.